The social-account connect screen crashes when a sign-in fails without an error description. The failure result should still come back to the caller, and a connection event should still be posted, with an empty message. This screen also listens for status updates on a different event channel from the other campaign screens, and it uses tablet-detection and soft-message helpers that those screens no longer use. It should use the same status bus and helpers as the share-text and campaign-info screens. Otherwise events and layout behaviour can differ from screen to screen, and failed connects end in a crash rather than a clean error.

When a connection fails, `ConnectAccountsActivity` puts `error_desc` into the result intent and sets the result. It then builds a `ConnectionEvent` and posts it through `w_2.K().a`. Right now it assigns `errorDesc!!` to the event's message, so a null description throws at exactly the point where the activity should report failure. I'll use `errorDesc.orEmpty()` so the result and the event still go out, just with an empty message. The intent extra keeps taking `errorDesc` unchanged, so callers still get whatever the flow supplied.

The rest is alignment with the campaign screens. `ShareCampaignEditTextActivity` and `InfoCampaignActivity` are moving to `StatusEventBus` and `AppUtils.isTablet()`, and `SoftMessageHelper` already appears in the campaign-info screen's imports. I'll do the same here. `EventSubjectHolder` becomes `StatusEventBus`, `isTabletMode` becomes `isTablet`, and `AppRestrictionUtils.setupCloseButton` becomes `SoftMessageHelper.setupCloseButton` with the same two arguments.

The Java screens cast the bus subject to a raw `PublishSubject`. Kotlin needs a type argument, so I'll cast to `PublishSubject<Any>` and import it. This assumes `EventConsumer(this, 10)` accepts `Any`, and I should check that the consumer's type matches. The disposable still goes into `compositeDisposable`, so cleanup works as before. Other callers of the old holder and helpers probably need the same move, and I should check that nothing else still relies on them.

A Robolectric test should start `ConnectAccountsActivity` with a `shareTo` extra and drive a failure that has no error description. It should assert three things: the activity doesn't crash, the `ConnectionEvent` arrives on `w_2.K().a` with an empty `errorMessage`, and the result intent holds whatever `error_desc` the flow supplied. A second case should check that a failure with a real description passes that text through unchanged. It also helps to confirm that the activity receives an event posted on the status bus, and that the tablet flag follows `AppUtils.isTablet()`.